Several activities and fragments pass raw integers like -1 and 0 as activity result codes and check for them the same way, with comments explaining what the numbers mean. Replace these with the platform's named result codes so the intent is self-evident and the explanatory comments are no longer needed.

In MapLocationActivity, after the chosen POI's path, title, info, longitude and "lanitude" are put on the intent, the code calls setResult(-1, intent). A comment above it explains that -1 is RESULT_OK. The same pattern shows up elsewhere. PostMakePreview uses setResult(-1) on back, TongXunLuFragment compares resultCode == -1, FirstImageGridActivity calls setResult(0), and CardEditActivity checks resultCode == 0 for a cancelled crop. The literals work, but a reader has to know or trust the comment.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, swapping in the constants changes no behaviour. Activity subclasses can use them unqualified. The fragment needs Activity.RESULT_OK, so Activity must probably be imported there. I keep the part of the comment about which extras the caller reads, including the misspelled "lanitude" key, because callers depend on that spelling. I drop only the sentence that decodes -1.